When the in-app ad browser meets a link with a non-web scheme, such as a mailto: link, it should hand the link to the app that handles that scheme. The page the user is viewing must stay in place and not be replaced. The tests should cover this alongside the existing check that web links load exactly once.

In ADWebView's client, the branch for other schemes already starts an ACTION_VIEW intent for the URL. It then returns super.shouldOverrideUrlLoading, so the WebView may still try to load a scheme it cannot render. If no activity can take the intent, the exception is swallowed without any signal. I will return true so the WebView never navigates to such URLs. In the catch, I will call webViewClientDelegate.onLoadError(null) so a failure is reported. Catching the exception stays, since a missing handler is a real case.

The landing-ad test in AdActionsTest already checks that an http link returns true and is loaded once. I will extend it. After the http link, a mailto: URL should make shouldOverrideUrlLoading return true. The browser activity's next started intent should carry Uri.parse(mail) as its data. The last loaded URL should still be the http link, which shows the page stayed.